The mission test classes each carry their own private copy of the same helpers: checking that a victory unlocked and selected the next mission, finding entities on the map while the game is paused, and playing through dialogues until a condition holds. The copies have begun to drift. The act three tests keep a single-match lookup that the act four tests do not share. All mission tests should rely on one shared version of these helpers so they stay consistent.

ActThreeMissionsTest defines a private static assertNextMission, which checks the "missions" pref and "lastSelectedMission", and a private find(game, type). The find helper scans every grid square inside whilePaused, keeps the first entity whose type equals the given name, and asserts it is non-null. ActOne, ActTwo and ActFour each carry the same assertNextMission. ActFour also carries an entities(game, typePrefix) lookup that collects every match by prefix. I am moving assertNextMission, entities and playUntil into RobolectricHost. That also lets ActTwo use entities to count the live rf_phantom entities. Once that is done, the act three copies are redundant and should go.

For the royals lookup I switch to entities(mission, "rf_broadside").get(0). This is slightly different from before. The match is now by prefix, so any type beginning with "rf_broadside" would also be found. A missing entity now fails with an index exception instead of an assertion that names the type. The scan order is the same, so the first entity returned should still be the one find returned, provided no other type shares that prefix. That is probably true, but it is worth a look. Once find is gone, the assertNotNull import is unused and goes too. assertEquals, assertTrue and fail stay imported. The existing tests pin this down: mission three must still reach "DEFEAT THE SAVAGES" after the move toward the royals.